Several identifiers in the codebase are misleading or misspelled. The TextBuffer read buffer is called `buffer1` right beside `buffer`. The preview activity's static exam paper is named `pdfPages`. The privacy-page opener is spelled "Pricaly". Clearer names would stop readers mixing these up, without changing any behaviour.

In TextBuffer, the method reads a UTF-8 stream in chunks of 1024 chars into a local array named `buffer1` and appends each chunk to `buffer.getBuffer()`. Having `buffer` and `buffer1` side by side in the same loop invites confusion about which is the destination. I'll rename the local array to `chars`. Its size, the read loop, the early return on a null stream and the finally block that closes the stream all stay as they are. Since the name is local, nothing outside the method is touched.

The same cleanup covers two more names. The static `ExamPaper` field in PagerPDFPreviewActivity holds a paper, not pages, so it becomes `pdfPaper`. That field is public and static, so its assignments in PagerListFragment and PagerPDFPreviewActivityTest, and its reads inside the activity, must be updated at the same time. In BaseMainActivity, the private `openPricalyPage` becomes `openPrivacyPage`. I'm leaving the `PricalyActivity` class name alone for now. No new test is needed. The existing preview test assigns the field in its setup, so it has to compile against `pdfPaper`.